Error logging in the game calls `Slog.i`, for example when a TMX level file fails to load. `Slog` is not part of the public Android SDK that apps can use, so these catch blocks should log through a standard, app-accessible logger. The game must build and still report load failures.

Today, when `tmxLoader.loadFromAsset` throws a `TMXLoadException` in `ParticlyActivity`, the catch block logs the error with `Slog.i("TMX File Error", e.toString())`. `Slog` is an internal logging class and is not available to ordinary apps. The same call appears in the sound-loading catch in `LoadingScreen` and in the stats-writing catch in `StatsTask`. I'll switch each of them to `android.util.Log.i`, which has the same tag-and-message form. Tags and messages stay exactly as they are, so anyone filtering logcat on "TMX File Error" sees no change. Each file needs the `android.util.Log` import.

I could add a small wrapper logger, but a direct `Log` call is the smallest fix and is what the SDK intends. Other files probably still call `Slog` too, so I'll search the whole project for it. Nothing else needs testing: a clean build, plus a deliberately missing level file that shows up as an info-level logcat entry, confirms the fix.